The UI tests repeat the same step in several places: find a shown row's view by id, cast it to a TextView and read its text. MeJobsTest keeps its own private copy of this, and CompetitionJobsTest writes it out inline. The step should live in one shared place that both test classes use, so a change to how row text is read only has to be made once.

Right now MeJobsTest has a private static shownText(Activity, int) that casts the result of CompetitionJobsTest.shownRow to TextView and returns its text. CompetitionJobsTest already owns shownRow, and it does the same cast-and-getText inline at least twice: for the competition title on My sports and for the "Red Dragons" team name. That is the same logic in three places. Since shownRow is already package-visible in CompetitionJobsTest and MeJobsTest calls it from there, the natural home for shownText is next to it. I'll make it package-private and static there, with a short doc comment matching the one on shownRow.

Once the helper is moved, MeJobsTest loses its private copy and qualifies each call as CompetitionJobsTest.shownText, the same way it already qualifies tapTab and shownRow. I also split the long assertTrue on tv_game_and_server across two lines. The helper keeps its current behaviour. If shownRow returns null, it still throws; not every call site waits for a non-null shownRow of its own id first (tv_read, tv_reply and tv_game_and_server do not), but that doesn't change. If a view isn't a TextView, the cast still fails loudly, which is fine in a test. Nothing new needs testing. The existing assertions on tv_name, tv_read, tv_reply, tv_status, title and team_name should pass exactly as before, and that is the check that the move is correct.